In DataControl, the SharedPreferences key constants for the shop upgrade levels are declared with lowercase names such as fire_lv, fix_lv and wudi_lv. These are the same names as the Shopp fields they store. The other key constants in the class, like KAISUO_3, are uppercase. Because of this, a line like putInt(fire_lv, Shopp.fire_lv) is hard to read, and it is easy to mistake a key for a field. The wanted outcome is that these constants follow the same uppercase convention as their neighbours. The stored key strings must stay exactly the same so existing saved progress still loads.

Right now DataControl has six private static final String constants, fire_lv, fix_lv, xiaofeiji_lv, rocket_lv, life_lv and wudi_lv. Each one holds a key string with the same spelling. WriteData passes each key to edit.putInt along with the matching static field on Shopp. ReadData calls share.getInt with that key and a default: 1 for fire_lv and 0 for the other five. The code compiles and works. The trouble is readability. Inside DataControl, the bare name fire_lv and the qualified name Shopp.fire_lv sit side by side on the same line, and they look like the same kind of thing. The KAISUO_3 to KAISUO_5 constants just above already use uppercase, so these six break the pattern within the class.

The simple fix is to rename the six constants to uppercase and update every place they are used in the write and read paths. The string values must not change. "fire_lv", "fix_lv" and the rest are the actual keys on disk, and changing them would silently reset every player's shop levels to the defaults. I will not touch the Shopp field names either. They are public state that is probably used across the codebase, and this cleanup only concerns the key constants in this class. I am also choosing not to inline the string literals. Named constants keep the write and read paths from drifting apart.

The constants are private, so no other file can refer to them. Every use must be in this class, and the compiler will flag any use I miss. The defaults passed to getInt stay as they are. That includes fire_lv starting at 1 while the other levels start at 0, which the comment above ReadData describes. The setBuyAble/getBuyAble value kept apart from WriteData and ReadData is unrelated, and I leave it alone. This sits alongside other naming cleanups elsewhere, such as clearer parameter names in the XML parser and in the scene switching methods. Those are independent of this change.

A test should pin down the round trip. Set each Shopp level, call WriteData, reset the fields, call ReadData, and check that the values come back. It should also check that preferences written under the literal keys "fire_lv" through "wudi_lv" are still read correctly, which proves old saves keep working. Finally, with empty preferences, it should confirm that fire_lv reads as 1 and the other five levels read as 0.